SquareFragment, the square screen with its two tabs, does not build cleanly in its current form. It looks up its views through R.ViewIds where every other binding in the app uses R.id. It builds its tab mediator from an unclearly named class in a Room package that has nothing to do with tabs. It also declares its view model field with a narrower lazy type than it needs. I want the fragment to compile against the project's real resource ids and to use a tab strategy that belongs to the square feature. The two tabs must keep their current titles and selected styling.

The fragment wires a ViewPager2 to a TabLayout with a TabLayoutMediator and then loops over the tabs. For each tab it inflates square_tab_view, finds the text and image children and sets the title from TAB_TITLES. createBinding inflates square_fragment and finds tabLayout, tvPublish and viewPager one at a time. It updates generatedId before each lookup so the error can name whichever view is missing. The selection handler also reaches into each tab's custom view for tab_img_text and tabtext. Every one of these lookups goes through top.hbsfes.tali.R.ViewIds. Other bindings in the project, such as the comment activity binding, use R.id for the same kind of lookup, so ViewIds is probably not a real resource class, and that alone keeps the file from compiling.

The mediator's strategy is an instance of androidx.room.m_2. I can't tell from the name what it does, and a Room package is the wrong home for a tab concern. The fragment does not need the strategy to do anything. Titles and images come from the custom views the loop sets after attaching, so an empty onConfigureTab is enough. I'd rather give the square feature its own small, named strategy class that says this in its doc. A lambda would also work, but a named class keeps the intent in one place. Whatever the strategy is, the existing comment about ordering has to stay true. The mediator must attach before the loop, because attach creates the tabs that getTabCount counts. If I reordered them, the loop would see zero tabs and set no custom views.

The viewModel field is typed ViewModelLazy. Everything that reads it only needs the lazy value, so I'll declare it as the general Lazy. That should also stop the field's type from depending on how the constructor builds the value. I still need to check the constructor and every read site to be sure nothing calls a method specific to ViewModelLazy.

The fix for the ids is mechanical: swap ViewIds for id at every lookup site, in the tab loop, createBinding and the selection handler. I won't touch the logic around them. The nested null checks in createBinding and the generatedId bookkeeping stay as they are, so the missing-view error still names the right id. The casts stay too. The loop casts tabtext to TextView, while the selection handler casts it to StrokeTextView. That works only if the layout's tabtext really is a StrokeTextView, which I should confirm rather than assume.

One edge case also stays as it is. TAB_TITLES has two entries, and the loop throws IndexOutOfBounds if the adapter yields more pages. That is documented in the code and outside the scope of this work. The empty strategy doesn't change it, because the titles never came from the strategy in the first place.

A test should inflate the fragment and check four things. There should be two tabs, each with a custom view, and their text should be "推荐" and "关注" in order. Selecting a tab should run the styling branch without a null custom view. createBinding should return a TabsBinding when the layout has all three children. It should also fail with the id of the first child that is missing. Above all, the module needs to compile with R.id, which is the real check here.